The book tests each spell out their own "is this download finished?" check against the download store. Some guard against the row not existing yet and some do not. The service-start boilerplate is also copied into several helpers. I want one shared way to start a download and one shared way to ask whether it is done, so every test waits the same reliable way.

In BooksReadTest the waits poll DownloadStore.getInstance(app).get(bid).STATUS against DownloadStatus.DONE. Only the first one checks that the row exists. The others dereference a possibly null row inside the Wait.until lambda, and I still need to check how Wait.until handles an exception there. Elsewhere, CardBooks, ServedBook and BooksDownloadTest each insert the row, build DownloadService, send REQ_DOWNLOAD_START through a Messenger and then poll. I am moving both pieces onto BooksHost: a download call for helpers that start the fetch themselves, and a null-safe done predicate for tests where a click in ContainerActivity starts the download. Those UI-driven tests cannot use a blocking call, so they need a predicate they can hand to Wait.until.

The CANCELED wait in the cancel/resume test stays inline because it checks a different state. The content.ipf file check stays chained after the done check. BooksDownloadTest now asserts the final notification right after the download call returns. The old comment there said the row is marked done before the last notification is posted, so the shared download probably has to wait for that notification too, or the assertion will be flaky. Tests should pin down that the done predicate is false when the row is missing and true once the status is DONE.